The track-info callbacks across the station activities dismiss and show dialogs by bare numbers (3 for the loading progress, 2 for the track info). Readers have to guess or rely on comments to know which dialog is meant, and a renumbering could easily be missed in one of the many copies. The ids should read as named dialogs everywhere.

In this callback, onTrackInfo calls outer2.removeDialog(3) to drop the loading-progress dialog. It then resets the track fields, sets trackInfoShown, calls prepareTrackDialog and finally calls outer2.showDialog(2). The only thing telling a reader what 3 and 2 mean is the comment above. The same pair of literals is repeated in many sibling callbacks and runnables, so the meaning of each id is spread thinly over many files.

I'll refer to named constants on StationActivity instead: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the track dialog. Keeping a single definition on the shared activity is better than a local constant in each callback. The values must stay 3 and 2, and every onCreateDialog or switch that matches on those ids probably needs to use the same constants, which still needs a look. Behaviour should not change. A check should confirm that the progress dialog is still removed and the track dialog still appears after a lookup.